Across the app, empty lists are supplied by a field on an internal helper class whose name says nothing about what it holds. The field is used as secondary-type lists in Koin bean definitions, default UI state, placeholder scan-history jobs and missing category lists, and it reads as if it were a display hint. Readers cannot tell it is just an empty list without chasing the class. Every such use should instead refer plainly to the standard Kotlin empty list, so the intent is obvious and behaviour is unchanged.

In this registrar, both the CheckedPredicateMapper and UnlockDeviceTask factory definitions take their secondary-types list from ndu.dispatchDisplayHint, cast to List. The name suggests a display hint, but the value is used wherever an empty list is needed. Other classes use it the same way: the empty permission list in BatteryOptimizationViewModel, the starting labels in the permission flows, the fallback categories in ScanResultConverter, and the placeholder job in JobRefresher. So it is probably the shared empty-list singleton under an unclear name.

I want to point straight at kotlin.collections.EmptyList.INSTANCE, the singleton that Kotlin's emptyList() returns. I could have renamed the ndu field instead, but that keeps an indirection through a type whose meaning is still unclear. Calling emptyList() from Java would be a further style change, though it would not break the identity that call sites may depend on, such as the comment in AdditionalDefaultKeywords that all three lists are the same object. Referring to INSTANCE keeps that identity, and keeps the raw List casts so the BeanDefinition constructor calls stay the same. The comments in ShowCardsAction, AdditionalDefaultKeywords, ScanUrlResponse and ScanResultConverter name the old field and must be updated as well.

Each file swaps the ndu import for EmptyList. I still need to check that nothing else in these files uses ndu before dropping the import. A test should confirm that the registered definitions still have empty secondary types, and that the empty-list defaults compare equal to emptyList() and are the same instance.